A running-dot title fails to build when its text contains a very small mark, such as a dot or a thin stroke, that is too short at the current density to hold even one dot. Such titles should build, with the tiny contour giving an empty dot path.

In the contour loop, the scratch arrays inData and inData1 are only allocated when segmentCount exceeds mMaxPathLength. If the first contour gets zero dots, that check is false, so the arrays are probably still null when later code copies out of them. Even though only segmentCount * 12 floats are copied, a null array still fails. The side-link pass also works out a direction between neighbouring dots, and with fewer than two dots there is no direction to find. I am not raising mMaxPathLength or padding the count. Instead I allocate whenever inData is null and skip the side-link PathInfo when segmentCount is below two. The main PathInfo is still added, so each contour keeps its entry, and only the side links are left out.

The test sets mDensity to 0.1 on a half-pixel rectangle and calls constructPathInfo. It should expect exactly one PathInfo whose count is 0, which pins down both the allocation and the skipped side links.